The detail activities import an analytics agent and a DateParser from several different packages that no longer agree with each other. This activity should use the project's single analytics SDK and its one shared DateParser so that it builds and reports page views the same way as the other screens.

Right now DetailedInfo imports AnalyticsAgent from com.analytics.core and DateParser from com.convert.util.text.parse. Sibling activities pull the "same" agent and parser from yet other packages, and BTBs_Detail and User_BsPlan_TimeEdit even use different method names (pageEnd, endPage, beginPage). I am settling everything on com.umeng.analytics.MobclickAgent and com.common.util.text.parse.DateParser. In DetailedInfo the calls already match MobclickAgent's method names (onPageStart, onPageEnd, onResume, onPause), so only the imports and the class name need to change. The debugEnabled guard and the page name "detailedInfo" stay as they are, and page start/end still pair with resume and pause.

I could have kept a local wrapper named AnalyticsAgent, but that would just add another package to the list that is already split. Wherever I touch the other activities I correct the differing method names. Every DateParser use here probably needs a check that the shared class exposes the same methods. A compile of every activity is the real test, plus checking that debug builds still send page start and end events.